The marked-product "scan control CISes" screen no longer compiles against the current shared Compose UI and resources libraries. Its remembered callbacks and close button no longer fit the library types, and its preview builds the UI state with arguments it no longer needs. Neighbouring acceptance screens are being updated for the same library changes. The screen should build and behave as before: closing, opening settings, scanning, showing errors and initialising with its data should work unchanged. The close button should use the standard cross icon from the shared theme, and the preview should render again.

Today the screen keeps its callbacks in `remember(this)` blocks that return bare lambdas: `init`, `newBarcode`, `settingsClick`, and two `onCloseClick`s, one inside the themed content and one beside the GK auth launcher. Each posts a `MarkedProductScanControlCisesUIEvent`. `showErrorWithSound` is remembered as the function reference `::postError`. The navigation icon in `MarkedProductScanControlCisesContent` draws `StyledCloseIcon()` inside an `IconButton`. The preview builds `MarkedProductScanControlCisesUIState` with `batch = null` and `scannedCodes = emptyList()`.

The cause is that the shared libraries have moved on. In neighbouring screens, `SystemUi` now takes `statusBarColor` and `AppChip` takes `checkedTextColor`/`checkedBackgroundColor`, so this screen probably breaks for the same reason. `StyledCloseIcon` is probably gone or has changed. The bare `::postError` reference is fragile: if `postError` is overloaded or its signature changed in `BaseScreenViewModel`'s screen base, the reference no longer resolves to `(Throwable) -> Unit`.

I want to give every `remember` an explicit function type, such as `() -> Unit`, `(UiBarcode) -> Unit` or `(Throwable) -> Unit`. This pins the types that the composable parameters expect instead of relying on what the compiler infers for the nested lambda. I also want to replace `::postError` with `{ postError(it) }`. That picks the single-argument overload without ambiguity. It keeps the `remember(this)` keying, so the lambdas are still built once per screen instance and the Init event still carries `data` the only way it did.

For the close button, I could bring back a local styled icon, but the theme already offers `AppTheme.icons.x24.cross` and `AppTheme.colors.iconPrimary`. I'll use the shared `Icon` from composeResources, which needs its import, inside the same `IconButton(onClick = onCloseClick)`, so the button's behaviour stays the same. In the preview I drop the `batch` and `scannedCodes` arguments. I expect the state class either has defaults for them or no longer has them, and that is worth confirming in the model. If they were only defaulted, the preview still gets null and an empty list.

Other files need the same kind of updates. `MarkedProductScanAddScreen` needs to use `statusBarColor` on `SystemUi`. `SearchPalletScreen` needs to pass the scanner's manual-entry text through `manualEnterButtonText` and use the new `AppChip` parameter names. Its toast display becomes `uiMessageHostState.show`. The repository's `addCis` has to accept a nullable `ean`.

Mostly, a test should check that the screen compiles and the preview renders. Behaviourally, tapping close in either spot should post `CloseClick` exactly once. Settings should post `SettingsClick`, a scanned barcode should post `NewBarcode`, and an error should still go through `postError` with sound. The close icon should show the cross tinted with the primary icon colour.